Several classes carry explicit casts on values whose type is already known, such as `(String)` on a `StringTokenizer` token, map lookups and vector elements. These casts add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In ClosingFiscalReceiptResponse the parsing code calls `tok.nextToken()` twice on a `StringTokenizer` and casts each result to `String`. `nextToken()` already returns `String`, so the cast does nothing. The same pattern shows up elsewhere: typed map lookups, `Vector<String>` elements, and repeated casts to `SerialPortAdapter` in CashRegisterDetector. I'm removing each cast where the expression's declared type already matches. I'm not touching casts on raw collections like `fields.get(4)`, because those are still needed there.

The behaviour must stay exactly as it is. If a field is missing or not an integer, `numberofFiscalAndNonFiscal` and `numberofFiscal` still stay at 0, and the `hasMoreTokens` checks and `Validators.correctInteger` gating don't change. The real risk is a cast that looked redundant but actually narrowed the type. The build is the check for that, so each file has to compile cleanly. A test should parse a response like "12,7" and get both counters. It should also confirm that short or non-numeric data leaves the counters at 0.